In the search screen, a query made only of spaces is handled badly. Pressing the keyboard's search key either shows a toast or does nothing. The search button records an empty keyword and an empty history entry. A blank or whitespace-only query should behave like an empty field: fall back to the default search string, and do so the same way on both paths.

Both the editor-action handler and carryOutSearch test `TextUtils.isEmpty(editText.getText().toString())` before trimming. A field holding only spaces passes that test, so txt becomes the trimmed text, which is "". According to the existing comments, the editor path does not record it, and it then either toasts in showAfter or is ignored by onRefresh. carryOutSearch goes further and records "" as the keyword and in the history. The cause is that the check runs on the untrimmed text while the value used is the trimmed text.

I'll trim before the emptiness check in both places, so whitespace-only input takes the same defaultSearchString fallback as an empty field. I'd rather do that than add a separate whitespace branch or filter "" further down, because both entry points already share this fallback shape, and one consistent rule means no empty keyword ever reaches the recording or history code. I'll rewrite the stale comments to match. The editor-action fallback writes the default into the field. carryOutSearch probably does the same, but I still need to check that. Tests should cover "", "   ", and " abc " (which should become "abc"). For both the search key and the button, they should assert that no empty history entry appears.